Across the screens that reload native ads every minute, the field holding the scheduled refresh is called `executors`. It is really one scheduled task's handle, not a set of executors. The name misleads readers next to the real scheduler fields, so it should say what it holds.

Today each of these view models and activities assigns the `ScheduledFuture` returned by `scheduleAtFixedRate` to a field named `executors`. Next to fields like `scheduler`, `executor` or `scheduledExecutor`, that reads as if it were another executor or a collection of them. In fact it is the handle used to stop the per-minute ad reload. In `cancelSchedule` this gives `executors?.cancel(true)` followed by `scheduler.shutdown()`, which is confusing. I am renaming it to `refreshTask` because that names the job the future represents. A generic name like `future` would say nothing about purpose, and pulling the schedule into a shared helper is a larger change than this naming problem needs.

In this file the comment in `cancelSchedule` refers to the field by name, so its wording must change with it. The same rename has to reach `refreshAds` and every cancel site in the other classes. In the activities that means the failure branches and `onDestroy`, where the field is `lateinit`. Behaviour is meant to stay identical, so compiling cleanly is the main check. Any test should still confirm that `cancelSchedule` cancels the task and shuts the scheduler down.